Herd.hasVariableDensity reports the wrong result because the five concentric rings it compares get the wrong sizes. Ring boundaries can come out truncated, and the inner ring areas are computed by subtracting whole circles cumulatively, so they shrink or go negative. The density check needs true ring areas so that herds with uneven spread are detected reliably.

hasVariableDensity splits the herd's radius into four boundaries at ceil(k*radius/5) and computes an area for each ring so it can compare how many animals fall in each. Two things go wrong. First, if radius is an integer type, which seems probable, radius/5 is integer division. Math.ceil then receives an already-floored value and rounds nothing, so the boundaries are too small. Dividing by 5.0 forces floating-point division, so the ceiling does what it is meant to. Second, area5 is correct (full circle minus the fourth circle), but area4 subtracts the third circle from area5 instead of from the fourth circle. area3 and area2 repeat that cumulative mistake, so those areas are wrong and can be negative.

The right formula for each middle ring is the difference between its outer and inner circle, matching how area5 and area1 already work. The five areas should then add up to areaFull. For a very small radius, several ceilings can be equal, which gives a ring of zero area. Whether later code divides by these areas still needs a look. A test should use a radius such as 10 and check the boundaries and that the ring areas are positive and sum to the full area.